StatusIcon points its entries at drawables through hard-coded numeric resource IDs. Those numbers can drift whenever resources are added or removed, leaving status icons wrong or missing. The enum should refer to the named status drawables, so the icons stay correct across rebuilds.

Right now APPROVED, WAITING_FOR_APPROVAL, UNAPPROVED and ERROR each carry a literal int (2131230996, 2131231003, 2131231001) as iconResId. Those values are aapt-assigned IDs that hold only for one particular build of the resource table. Any change in the drawables can shift them, and a shifted ID silently resolves to another image or fails at runtime. The fix is to use the generated constants from com.renletix.obnetec.R: ic_status_icon_approved, ic_status_icon_waiting_for_approval and ic_status_icon_error. Then the compiler keeps them in sync.

The enum's comment says WAITING_FOR_APPROVAL and UNAPPROVED share one icon, so both should keep pointing at ic_status_icon_waiting_for_approval. I still need to confirm that those three drawables actually exist under those names, and that the R package matches the app's namespace. Other places that hard-code the same numbers probably need the same treatment. A test should assert that each entry's iconResId equals the expected R.drawable constant, including that the shared icon stays shared.